The logo-drawing path in EpgGridView casts each field of logoCache to raw types (HashSet, LruCache, Handler) before using it. The casts are noisy, lose generic type safety, and need extra imports. The code should read the cache's fields through their declared types so it is cleaner and checked at compile time, while behaving exactly as before.

While drawing a row, the code checks that the channel's icon is non-null, non-empty and not in logoCache.failed. It then looks the icon up in logoCache.cache. If nothing is cached and logoCache.pending.add succeeds, it posts a ViewFocusTask to logoCache.handler. Every one of these accesses goes through a raw cast: HashSet for failed and pending, LruCache for cache, Handler for handler. It also casts the LruCache result to Bitmap. I believe the fields on the logo cache object are already declared with suitable generic types, so the casts are redundant. I still need to check those declarations, because the cast-free form only compiles if failed and pending are typed as sets of String, cache as an LruCache keyed by String with Bitmap values, and handler as a Handler.

I'm removing the casts rather than adding local typed variables, because direct field access is the simplest form. Once the casts are gone, the Handler, LruCache and HashSet imports become unused, so they go too. The logic stays identical: the failed-skip, and the rule that each icon is posted at most once while pending. No new test is needed beyond confirming it compiles and logos still load.